The chained combo box in the common UI components does nothing at the moment. Its constructor ignores the model it is given, linking a dependant box has no effect, and asking for its UI preferences returns null. Screens that chain boxes, where a second box should list the children of the entry chosen in the first, end up with boxes that neither follow each other nor remember the last choice. I want dependant boxes to follow their parent's selection, and the last selection to be remembered and restored. Restoring has to work even when the saved entry only appears after the box's data has loaded.

Right now ChainedComboBox is an empty shell over javax.swing.JComboBox. The constructor takes a ChainedComboBoxModel but never passes it to the superclass or stores it. addDependantComboBox has an empty body, and getUIPreferences returns null. Callers probably call these methods in the expected order, but nothing happens. The companion model, the preferences class and CodeValue are getting real implementations at the same time, so this box has to be wired onto them.

I'll base the box on CmsComboBox and pass the model straight to super, keeping a typed reference as chainedModel so I don't have to cast getModel() every time. The chaining logic belongs in the model: it already knows its parent and lists the children of the parent's selection. So addDependantComboBox only records the dependant box and forwards its model to chainedModel.addDependant. Adding the same box twice should change nothing, so I check the list before adding. The model documents the same rule for its own dependants.

The subtle part is selection. A non-editable JComboBox ignores setSelectedItem for an item that isn't among its elements. ComboBoxPreferences.load restores a remembered code by building new CodeValue(code, code) and selecting it. If the box's data hasn't arrived yet, which is likely for a dependant box whose parent has only just been selected, that restore would be silently dropped. So I override setSelectedItem. When the box isn't editable and the model can't find an entry with the item's code, I hand the item to chainedModel.setSelectedItem, which keeps it as a pending selection and applies it once a matching entry shows up. Otherwise I fall through to super. I could instead make the preferences class retry later, but the model already knows when its entries change, so the deferral is cheapest there. The lookup needs a code. For a CodeValue that is getCode(); for anything else I use toString(). Null items and editable boxes go straight to super, keeping normal Swing behaviour. CodeValue equality is by code, so the placeholder CodeValue matches the real entry once it arrives.

getUIPreferences keeps its Object return type so existing callers still compile. It lazily creates one ComboBoxPreferences bound to this box and returns the same instance every time. That matters because the preferences constructor registers an item listener, and a second instance would attach a second listener. Callers then set the class and view key and call load. The listener saves on each SELECTED event but skips saving while loading, so restoring doesn't write the value back.

Tests should cover these cases. Adding a dependant twice leaves one entry in getDependants. Selecting an item before the data model is set shows up as the selected entry once the data arrives. Selecting an existing entry behaves as it does in a plain combo box. getUIPreferences returns the same object on repeated calls. A restore through load also works when the saved code appears only after a parent's selection changes.